The JSON encoder is hard to read and maintain because it writes through a writer type whose class and method names are unclear single glyphs. It is not obvious which call begins an object, writes a name or writes a value. The encoder should instead use a standard, documented streaming JSON writer. The produced JSON must stay the same: a null root is rejected, nested nulls become JSON null, maps become objects, lists become arrays, booleans and numbers keep their types, and everything else becomes its text. Non-ASCII text must survive as UTF-8.

Today `toJson` checks the root with `Checks.checkNotNull`, makes a `BodyBuffer`, and gets a `ufe7c` writer from its static `ˋ` factory. `writeValue` then walks the value through overloaded glyph-named calls. From how they are used, `ˎ()` writes null, `ॱ()` and `ˋ()` open and close an object, `ॱ(String)` writes a name, `ˊ()` and `ˏ()` open and close an array, and `ॱ(Boolean)`, `ˊ(Number)` and `ˎ(String)` write values. Because the same glyph means different things depending on its argument, the code is easy to misread. Nothing is wrong with the logic itself. The problem is that no one can check it against a known API.

I'll switch to Gson's `JsonWriter`, whose `beginObject`, `name`, `value`, `endArray` and `nullValue` map one-to-one onto the existing branches, so the recursion stays unchanged. `JsonWriter` needs a `Writer`, so I'll wrap an okio `Buffer`'s output stream in an `OutputStreamWriter` with an explicit "UTF-8" charset and not rely on the platform default. That writer keeps its own buffer, so calling `writer.close()` before reading matters, as the existing comment says. The line that reads the result back out of the buffer also needs a look, to confirm it decodes UTF-8 from the okio `Buffer`. The null-check helper moves to `Preconditions3.checkNotNull`, and I still need to verify that it exists with the same signature.

The branch order stays the same. Boolean is checked before Number and the toString fallback, and a null map key still throws. One possible change is that `JsonWriter.value(Number)` probably rejects NaN or infinite values when not lenient, so that needs checking. Tests should cover nested maps and lists, nested null, true/false, integer and decimal numbers, an enum written as text, non-ASCII strings, and a null root throwing.